After a regex dictionary cycle is detected and logged, later translations on the same thread run with a corrupted recursion counter, so the cycle guard no longer trips at the intended depth. Each lookup should start from a clean count, and a cycle should be caught consistently every time.

The lookup keeps a per-thread callCounter to guard against regex items whose translations refer to each other. When the count goes over MAX_CALLS, the guard logs an error and returns StringUtils.EMPTY. Before that it sets the counter to 0, and that reset is the fault. Every outer frame that is still unwinding probably decrements the counter in its finally block. Those decrements then push it below zero. The next lookup on that thread begins negative and is allowed more nesting than MAX_CALLS before the guard fires, and the drift gets worse with each cycle.

The fix is to drop the reset and rely on the increment/decrement pairing to bring the counter back to zero. I still need to confirm that the increment happens inside the try, so that every frame's finally balances it, including the frame that returns early at the guard. A test should trigger a cycle twice on one thread. It should check that the counter is zero afterwards and that the second cycle is caught at the same depth as the first. It should also check that an ordinary lookup still translates correctly after a cycle.